The home screen's pull-to-reset animation takes its easing from a general-purpose, numbered function class in the settings domain, which ties the home UI to unrelated settings code. It should use the shared easing directly. The shortcut layer's graphics block also needs a static value from the home screen to read.

Right now animateOffsetToZero builds a SettingsFunction with kind 8 and treats it as the easing curve. It does this before the early return when pullOffset.f() is at or below zero. That class lives in the settings domain and picks its behaviour from a number, so the home screen depends on settings code just to get a curve. I would rather reference the shared easing instance T.z_2.a directly. It is probably the same curve kind 8 produced, but I still need to confirm that. Once nothing else here uses SettingsFunction, its import can go. The local can be a plain Object as long as the animation call that consumes it accepts that; this needs a look.

The early return stays, so an offset that is already at or below zero still triggers no animation. A test should check that releasing a pull animates the offset back to zero over durationMillis with the same curve as before. It should also check that nothing runs when the offset is not positive.

Separately, the shortcut layer's graphics block reads a static state from HomeScreenKt but ignores its value. I will expose it as a public static final float equal to ShortcutPaddingDp and check that the caller compiles against it.